Converting design dp to px with `dpToPxByDesignX` loses precision. The scale factor of screen width over the design base width is truncated to a whole number before it is applied. On screens whose width is not an exact multiple of the base, sizes come out wrong. For example, 1000 wide at base 360 scales by 2 instead of about 2.78. Results should keep the fractional scale and truncate only the final pixel value.

Right now `dpToPxByDesignX` computes `ScreenUtils.getScreenWidth() / baseDp` first. That is integer division, so the factor is truncated before it multiplies the value. It only works when the width divides evenly by `baseDp`, like 1080 / 360 = 3. With a width of 1000 and the default 360, the factor collapses to 2, so 10 becomes 20 instead of roughly 27.8. Widths under `baseDp` would even yield 0.

The smallest fix is to drop the parentheses so the expression evaluates left to right as `this * width / baseDp`. The multiplication happens first and only the final result is truncated, so 10 gives 27 at width 1000. I'm keeping Int arithmetic rather than switching to Float with rounding, so the truncation behaviour and return type stay as they are. Overflow of `this * width` is unlikely for realistic dp values.

`baseDp` of 0 still throws ArithmeticException, and the comment needs updating to say so. A test should pin width 1000 giving 27 for 10, and width 1080 still giving 30.